When the Adjust screen opens with adjustments already applied, it should show the accept button, not mark the background as modified. Reopening the screen should also just refresh the adjustments list rather than rebuild it. This keeps the screen's state consistent with the reworked image pipeline.

Right now, after loadAppliedAdjustments runs, the fragment calls getBackgroundView().setModified when the applied set is non-empty. It also swaps the navigation icon between i_24_nav_cross and i_24_nav_back. The signal I actually want from a non-empty set is a visible accept button, so I'll call applyButton.setVisibleState(hasAppliedAdjustments) instead and keep the icon logic as it is. The comment needs rewording to match. The loading order still matters: the emptiness check must follow loadAppliedAdjustments. I still need to confirm that applyButton is initialised before this point runs.

In onActivityCreated, initList is probably redundant if the recycler and its adapter already exist by then. Calling notifyDataSetChanged on the existing adapter avoids building the list twice. That assumes getRecyclerView().getAdapter() is non-null at that moment, which I need to check. Meanwhile ImageFragment will load and dispatch through a BitmapEditor, which is why the old GPUImage hook isn't used here.

A test should pin down three things. With a non-empty applied set, the accept button is visible and the cross icon is shown. With an empty set, the button is hidden and the back arrow is shown. Reopening the screen should leave the list refreshed and not duplicated.